The dialog button listener keeps the panel it closes in a field called `g`. That name says nothing about what the field holds. The nearby dialog classes are getting descriptive names, and this class should match them so readers can see right away what a click removes. Behaviour must not change.

DialogButtonListener takes a Group and a byte type in its constructor and stores both. In clicked it removes that group, plays "button.ogg", and then runs the action for its type. The group is the dialog panel, as the comment in clicked already says, but the field and the constructor parameter are both named `g`. I am renaming both to `panel` so the name matches that comment and the other renames nearby: the label, effect and layer names in GameDialogs, SpawnEffectAction and UpdateLabelAction, and showCountdown becoming showAchievementPopup.

This is a rename inside one file and nothing else changes. The removal still happens before the sound and before the type dispatch, and the constructor signature keeps the same types and order. Callers pass arguments by position, so they probably need no edits, though I'll still compile them to confirm. Existing tests of the click behaviour should keep passing unchanged. A useful check is that clicking removes the panel from its parent for every type value, including the values that only close the panel.